The favorites drag-to-reorder callback builds against the support library through short, opaque class and method names (`fb`, `a.g`, `a()`, `c()`, `e()`, `d()`) instead of the public RecyclerView and ItemTouchHelper API. That makes it hard to read and fragile against library updates. It should use the standard support-library names while keeping its current behaviour for drag, swipe and reordering.

The callback extends `android.support.v7.widget.a.g` and overrides `a()`, `c()`, `d()`, `h()` and `a(fb, fb)`. Going by the values it returns, these are the movement-flags query (returning 995391), long-press drag enabled (true), item swipe enabled (false), an empty swipe handler, and the move handler. The move handler refuses a pair whose `e()` values differ and otherwise passes both holders' `d()` values to `moveListener.moveItem`. These map onto `ItemTouchHelper.Callback`: `getMovementFlags(RecyclerView, ViewHolder)`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped(ViewHolder, int)` and `onMove(RecyclerView, ViewHolder, ViewHolder)`, with `getItemViewType()` and `getAdapterPosition()` on the holders. The adapter, the scroll listeners and the favorites fragment are moving to the same public names, so this class has to follow or it won't match its siblings. I'm keeping the flag constant exactly as it is rather than recomposing it with `makeMovementFlags`, because I don't want to risk changing which directions are allowed.

The class comment and the inline comment should say "view type" rather than `e()`. `getAdapterPosition()` can return a no-position value during layout changes, and the move handler doesn't guard against it, so how `moveItem` handles that still needs a look. A test should check three things. `onMove` returns false and never calls the listener when the view types differ. With matching types it calls `moveItem` with both adapter positions and returns true. Drag stays enabled and swipe stays disabled.